MainViewModel's uiState and splash flows use an unclear class, c0_2, whose compare-and-set method is just called g. That makes the state-update loops in PageWebViewClient hard to follow. These fields should be ordinary, readable kotlinx state flows so the update code explains itself.

Today MainViewModel declares uiState (starting at PageState.LOADING) and splash (starting at Boolean.TRUE) as instances of c0_2. I can't tell from the name what that type is. PageWebViewClient reads uiState in three places: after a page loads, on an error, and when the render process goes away. Each place runs a loop that reads the value, builds a copy of the BrowserConfig, and retries while g(value, next) returns false. The behaviour is a plain compare-and-set on a state flow, so I'll type both fields as MutableStateFlow and create them with StateFlowKt.MutableStateFlow, with the same initial values. The neighbouring urlRequests field is already a MutableSharedFlow built from SharedFlowKt, so this matches the file's existing style.

In PageWebViewClient, the local variable types become MutableStateFlow and g becomes compareAndSet. The retry comment should name compareAndSet too. Anything else reading splash or uiState still needs a look. I'm keeping the retry semantics unchanged: states that aren't BrowserConfig are written back unchanged. A test should check that the initial values hold and that each loop still updates the BrowserConfig.